The list-item binding used by the discount feed rows now exposes its views under different field names, and this feed item holder still uses the old ones, so it no longer builds. Update the holder to the binding's current names so the subject, body and icon are bound exactly as before. The tap targets must still be added to the same container, so feed items keep looking and behaving the same.

Today `bind` casts `listItemBinding.secondary` to the subject `TextView`, uses `listItemBinding.root` as the body `TextView`, and loads the icon through Glide into `listItemBinding.quaternary`. Each view is shown (0) only for a non-null, non-blank value and is otherwise GONE (8). Later, the tappables loop takes `listItemBinding.primary` as the container for buttons and other children. The binding's fields are probably renamed elsewhere: `secondary` to `itemIcon`, `root` to `rootView`, `quaternary` to `valueIcon`, `primary` to `item`. Sibling users such as `CompactLinkHolder`, `ScanToPayViewHolder` and `RewardStatsAdapter` move to the same names, so this holder has to follow. Some of the new names read oddly for what they hold. `itemIcon` is cast to a `TextView` here, for example. That naming is unclear, but what matters is that each old field maps to the same underlying view.

I could keep the old names alive as aliases on the binding instead. That would leave two vocabularies for one class while the other holders already use the new one, so I only swap the field references. The casts, the visibility checks, the `setText` calls, the Glide load and the comment about the root field holding the body all stay as they are. A test should bind items whose subject, body and icon are each null, blank or set, and check visibility and text. It should also check that tappables attach to the same container as before.